In the order message dialog's list, an image field whose value fails to parse can still show thumbnails from an earlier item, because recycled rows keep their old images. The row should show its label and no stale images.

When the adapter binds an image-type row, it sets the label text with the full-width colon, then parses item.getValue() as a JSON list of URLs with Gson, and only after that calls holder.ll_img.removeAllViews() before adding thumbnails. If the value is malformed, gson.fromJson throws before the clear runs. The label comment suggests parse failures are expected and probably handled somewhere up the call, but the recycled row keeps the previous item's thumbnails next to the new label.

The fix is to clear ll_img right after setting the label and before parsing. I prefer this to adding a try/catch here because the label already follows the same "do the safe work first" pattern, and it does not change how parse errors are reported. A null or empty value already yields null or an empty list and skips the loop, so that case stays the same. A test should bind a row with valid URLs, then rebind the same holder with an unparseable value, and check that ll_img has no children while the label shows the new name.